DeliveryOptionClickAction and its sibling click actions implement an unclear interface, ke1.a_2, and return ud1.z_2.a. That makes them hard to read, and they cannot be passed directly where Kotlin expects a no-argument lambda. They should be standard Kotlin Function0 callbacks that return Unit.

Today DeliveryOptionClickAction implements ke1.a_2. By variant, it dispatches either a click on the delivery option or a request for the option's info to the DeliveryOptionsViewModel, then returns ud1.z_2.a. Neither name says what it is, although the shape is plainly a no-argument function returning a unit value. Adding an adapter would keep the unclear types alive. A cleaner fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

This cannot be done in one class alone. ConditionalAction stores and invokes another action, so its field and constructor must accept Function0 as well. Every sibling action that gets the same treatment must agree, or callers will mix the two types. Other callers that still refer to ke1.a_2 probably need a look. The variant dispatch logic stays as it is. A test should check that invoke dispatches the right intent for variants 0, 1 and another value, and that it returns Unit.INSTANCE.